When the report list pages back to older entries, the GET request sent to the server does not say up to which time it wants reports. The server needs that cutoff passed as a "to" query parameter; without it, older reports cannot be fetched correctly.

ReportRequest keeps a TimeSpanRange in mRange, but as far as this class goes it sends no query parameters for it, so a GET for older reports carries no time bound. The API expects the upper bound of the range as "to". The base request class probably has a getHttpParameters hook returning a map, so the cleanest fix is to override it here rather than build the URL by hand in each subclass. It should apply only to GET, since POST-style subclasses send a RequestBody instead. It should return null when there is no range or no "to" timestamp, which probably means "no parameters" in the base class; that still needs a look. A singleton map with the timestamp as a string is enough.

Edge cases are a null range, a range with only a start, and non-GET methods. A test should check that a GET with a "to" timestamp yields exactly that parameter, and that the other cases yield null.